Several activities still wrap collection and map lookups in explicit casts, such as (Serializable), (String), (ProgramItem) and (TvAsset.Episode), which add noise and hide the real types. Remove these redundant casts so the code relies on its declared types, with behaviour unchanged.

In OTTLive's item click handler, the selected channel item and program are cast to Serializable before being put into the Intent as "channelItem" and "program". Dropping the cast should still compile, probably because the element types of channelItemList and programs already implement Serializable or Parcelable and so resolve to a typed putExtra overload. I still need to check which overload each call binds to now, since OTTLiveDetails reads these extras back and must use the matching getter. Once the casts go, the java.io.Serializable import becomes unused, so I remove it too.

The same cleanup applies in the related activities. In OTTLiveDetails and ProgramDetails, the getPrograms() elements are used without the ProgramItem cast, so that import goes. In ProgramActivity and PlayPad, the (String) casts on messageCode and msgCode map lookups, the TvAsset.Episode casts and the SuperModel cast all become unneeded. This only holds if those getters return typed generics, so that needs confirming. A test should confirm that OTTLiveDetails still receives a non-null channel item and program after a tap.